The settings screen can crash when it computes the cache size. This happens if a cache folder exists but its entries cannot be listed, for example when a plain file sits at the folder's path. In that case the screen should still open, and that folder should add nothing to the reported size, giving "0.00M" when nothing else is cached.

Two size helpers in SettingActivity work the same way. getImageCacheSize is one, and the other one below it probably covers the crash folder. Each checks cacheDirectory.exists(), calls listFiles(), and then reads cacheFiles.length. The exists() check passes for a regular file as well as a directory. listFiles() returns null when the path is not a directory or cannot be read, so reading the length throws a NullPointerException while the activity sets itself up. The smallest fix is to guard for null next to the existing length check in both helpers. Checking isDirectory() instead would still miss read failures, so I prefer the null guard. The javadoc should also say that an unlistable folder counts as 0.

A test should put a file at the image cache folder's path and another at the crash folder's path, then start a fresh SettingActivity. It should confirm the activity comes up and that tv_setting_cachesize shows "0.00M".